The seven static lists in AppState that hold parameters grouped by title prefix (b, C, d, E, F, H, U) have names like compareList, monitorList, faultList and sendQueue, which say nothing about which group they hold. This makes it easy to pick the wrong list. The names should state the group letter outright, and behaviour must not change.

In MainActivity, each ParamRecord from paramList is sorted by the first character of its title. "b" goes to compareList, "C" to monitorList, "d" to faultList, "E" to historyList, "F" to selectedList, "H" to pendingList and "U" to sendQueue. Nothing in those names reflects this mapping, and sendQueue and pendingList even suggest queue semantics they don't have. I'll rename them groupBList through groupUList so that each name carries its letter. I'm keeping the seven separate fields rather than folding them into a map keyed by letter, because every caller indexes a specific list directly and a map would change much more code for no behavioural gain.

Every reference has to follow the rename: the sorter in MainActivity, the result-update branches that call setResult on a list entry by index, ParameterFileWriter's loops (the write order b, C, d, E, F, H, U must stay fixed because there is no separator between lists), and DataFilesTest. Other files probably reference these lists too, so I'll check the rest of the project before treating it as done. The test should still pin down that each list holds only its letter and that the sizes sum to paramList.size().